TaskDispatcher combines two deferred handlers and notifies both when a provider becomes available. Today it does this through an opaque interface, l7.a_2, with a single-letter method l that takes an l7.b_2 argument, so nothing can tell it is really a Firebase deferred handler. It should implement Firebase's Deferred.DeferredHandler contract directly, so that Firebase's deferred-injection code can use it and readers can follow what it does.

TaskDispatcher is a multi-purpose class that implements many single-method callbacks and stores two objects in target and payload. One of its roles is the l7.a_2 interface: its l(l7.b_2) casts target and payload to l7.a_2 and forwards the event to each in order. Judging by its shape, a handler that receives a provider-like object and composes two handlers, this is almost certainly com.google.firebase.inject.Deferred.DeferredHandler, whose single method is handle(Provider). I will switch the implements clause to that interface and rename the override to handle(com.google.firebase.inject.Provider). The body keeps its behavior: both casts, then first.handle, then second.handle, in the same order.

I am replacing the interface rather than adding the Firebase one beside it. Keeping l7.a_2 as well would leave two parallel paths that could drift apart, and the casts on target and payload have to agree on one type. This means every place that builds a TaskDispatcher for this role, or passes it where l7.a_2 or l7.b_2 is expected, has to move to the Firebase types. Anything still handing in an l7.a_2 as target or payload would now fail with a ClassCastException. I still need to check whether l7.a_2 and l7.b_2 have other users before removing them. A test should build a TaskDispatcher from two recording DeferredHandlers, call handle with a Provider, and confirm that both receive the same Provider, first then second.